The profile screen's view model no longer builds against the updated shared picker item and error result types. Their fields were renamed, and this screen still passes arguments by the old names. Timezone, country, currency and update-type pickers, and the error posted on a 400 result, should keep working exactly as before, using the new field names.

Today `ProfileViewModel` builds each picker list by calling `PikerItem(name = …)`. For `timezoneItems` it maps the interactor's timezones, and for `countryItems`, `currencyItems` and `updateTypeItems` it maps the second element of each pair. On a 400 result code it posts `Result.Error(error = …)` with the `result_arg` string extra. The picker item's constructor parameter is now `title` and the error's is `errorString`, so these named arguments no longer compile. I could add compatibility aliases on the shared types, but that would leave two names for one field. Renaming at every call site keeps one vocabulary, so I'll do that.

This is purely a rename. The mapping sources, the 400/200 branching and the ignoring of other codes stay as they are. The same fix is needed elsewhere: `PersonalInfoViewModel` passed `message =` to the error, and `RenameDeviceViewModel` builds picker items. I'll search the rest of the project for any remaining `PikerItem(name` or old `Result.Error` argument names. A test should check that picker titles equal the source strings and that a 400 result posts an error carrying the `result_arg` value.